A freshly placed shell tank has no owner, so no player is tied to it and it cannot count as one of theirs. The player who places a tank should become its owner right away, server-side, without any extra step on their part.

The tank block sets its facing in getStateForPlacement and handles interaction and its block entity elsewhere, but nothing runs when a player actually places it. Ownership lives on ShellTankBlockEntity, and right now a placed tank sits there unbound until something else assigns it. Placement is the natural moment to bind: the placer is known, and the block entity already exists. So I override setPlacedBy and pass the placer to the tank's bindOwnerIfEmpty.

The placer parameter is nullable, as when no entity places the tank, and may be a non-player entity, such as a mob. I pattern-match on ServerPlayer, which also limits the work to the server. I use "if empty" rather than an unconditional set, so a tank that already has an owner keeps it. That probably matters when item data restores state on placement, though I should check how the stack copies into the block entity. A test should check that a player placing a tank becomes its owner, and that placement by a non-player leaves the owner unset.